Our Hilt base fragments each build their context wrapper by calling the FragmentContextWrapper constructor directly, both for the inflater clone and for the lazily built injection context. Every fragment base should get its wrapper from Hilt's supported factory, so that wrapper creation follows Hilt's own rules and the bases don't depend on that constructor.

Right now ViewModelHiltFragment wraps things in two places. In onGetLayoutInflater it clones the super inflater with a new FragmentContextWrapper around that inflater and the fragment. In the null-guarded block it builds hiltContext once from super.getContext() and stores the ColorParser.isNightMode result in contextReady. Constructing the wrapper directly skips whatever FragmentComponentManager.createContextWrapper does, and every base fragment repeats the same construction. I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments and add the import. Everything else in the block stays as it is: the null guard, the one-time creation, and contextReady being computed from the bare context.

The same swap has to happen in the sibling bases, including the ViewBinding variants, HiltFragment and HiltBindingFragment(Compat), and probably in further files too. I'm not making a shared helper, because Hilt already provides the factory. A test should check that the inflater's context and the stored context are both Hilt fragment wrappers around the expected base. It should also check that a second attach reuses the first wrapper.